In the video record activity, the method called from onStart and onConfigurationChanged is named bindLeftButton. It binds no button: it reads the display rotation and resets renderRotation. The name misleads anyone reading or overriding it, so it should say what the method does.

Right now onStart calls bindLeftButton before checking permissions and starting the camera, and onConfigurationChanged calls it before stopping the recorder's camera preview. The body gets the default display, reads getRotation, and resets renderRotation to 0 as it works out the home orientation. The doc comment above it already says it is re-run on every onStart and configuration change, before the preview starts. Nothing in it touches a left button, so the name is simply wrong. I'll rename it to updateHomeOrientation and leave the body and call order alone.

The method is protected, so a subclass may override or call bindLeftButton. Those sites still need a check and an update, or an override would quietly stop being called. A test should confirm that renderRotation and the home orientation still match the display rotation after start and after a rotation change.